The split data check in SplitDataLauncher accepts only one hard-coded digest; the other comparison slots are empty strings that never match. So older, still valid versions of the split data are rejected. The check should accept the current digest and every known legacy digest, kept in one shared place.

Right now the method builds a lowercase hex string from the digest bytes and compares it against one inline 64-character literal plus five empty strings. A hex-encoded digest is never empty, so those five branches can never be true. The method effectively accepts a single value, and anything produced by an earlier version of the data falls through to false. Keeping the accepted values inline also means they can drift from whatever else in the project describes the expected data.

I plan to compare against named constants on SplitExpectedData: the current SHA256 and six legacy values. I prefer that to filling in the literals here, because the values then live in one place that other code can share. I still need to check that the class exists and defines all seven fields with lowercase hex matching the "%02x" formatting, since an uppercase or blank value would silently never match. The surrounding try/catch keeps returning false on any exception. A test should confirm that data matching the current digest and data matching each legacy digest return true, and that other data returns false.